When a dynamic (circle post) is published from the release screen, the success or failure handling runs off the main thread after the upload and publish calls. The result toast and closing the screen should happen on the main thread, so they reliably show and the screen closes.

Today the release chain in ReleaseDynamicActivity uploads the selected images and then calls HttpManager.releaseCommunity with the user id, content and joined urls. It subscribes straight away with a ResultDataSubscriber. Part of the chain is scheduled on Schedulers.io, so the subscriber's callbacks probably arrive on a background thread. There, onSuccess calls toast and finish, which touch UI. The same pattern shows up in ReleaseCourseActivity and CourseDesActivity after HttpManager.uploadFile, and those get the same fix.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe and import AndroidSchedulers. That way only delivery moves to the main thread, and the upload and publish work stays on io. I could instead try to fix it inside ResultDataSubscriber or HttpManager, but that would change every caller. Keeping the fix at each call site is narrower. The case with no images still emits an empty list, so it goes through the same path. A test should publish a post and check that the success toast shows and the activity finishes.